The grid frame styles still use their own names for the frame-building hook and for the size and spacing values. Those names do not match the shared decoration contract that the editor now uses for every frame kind. As a result, sizing a decoration to the picture does not reliably rebuild these frames. The offset seek bar and the decorated width also do not reach the grid frame's geometry under the names the rest of the code uses. The grid frames should plug into that common contract so they resize, respond to the offset control, and look exactly as they do today.

GridFrameStyle overrides a hook called buildPath. It switches on style to lay out its contours. In style 0 that is an inset rectangle, four diagonal corner ticks and a chamfered inner octagon. Another style draws an inner rounded rectangle, and a third draws a second concentric rectangle. Every size-dependent quantity is derived from the inherited field baseSize, and the inner offsets also from spacingPercent. The stroke is getStrokeScale() * 0.004 * baseSize. The inner offset is (1 + 0.01 * spacingPercent * 0.5) * 0.022 * baseSize plus the stroke plus getInset().

The shared Decoration base now declares an abstract drawFrame and holds the decorated width in size and the offset seek bar value in offset. Its setSize stores the width and seeds offset and scale from the kind's defaults when they are still -1. It then calls drawFrame only when size is above 0. A frame that still overrides buildPath and reads baseSize and spacingPercent does not line up with that contract. The frame would not be rebuilt from setSize, and its math would read values the decoration no longer maintains. AbstractPaintDrawer probably sits on top of Decoration now, or is being brought in line with it; I should check that before relying on it.

I considered keeping buildPath and adding a forwarding drawFrame in the abstract drawer, or mirroring size into a baseSize field. Both leave two names for one concept and invite drift between them. OrnateFrameStyle and DoubleStrokeFrameStyle are being moved onto drawFrame, size and offset in the same way. Renaming directly in GridFrameStyle keeps all frame kinds uniform. The formulas themselves stay identical: only the field and method names change, so the rendered output should not move.

For edge cases, offset is -1 until the first setSize, but drawFrame only runs from there after offset has been seeded. So the negative value should not leak into gapCoef through that path. I still need to check whether anything else calls drawFrame directly before sizing. Size is the width alone, while GridFrameStyle positions everything from bounds(). A non-square area therefore uses width-based strokes and gaps on both axes, which is the same as before. The rounded-rect style keeps its corner radius fixed at 0.05 * size, independent of offset. I'll update that comment's wording to name offset.

Beyond this file, every other AbstractPaintDrawer subclass must override drawFrame rather than buildPath, or it will no longer compile. Any caller that invoked buildPath needs updating, and comments mentioning buildPath, baseSize or spacingPercent should follow. The other frame files touched alongside this one cover part of that, but I'll search the project for remaining references.

A test should size a GridFrameStyle to 100 wide with stroke scale 1, offset 0 and inset 2. It should then assert the style 0 inner offset of 2.2 + 0.4 + 2 = 4.6 and a chamfer point 4.0 further in. For the rounded style it should assert a corner radius of 5 and a paint stroke width of 0.4. It should also confirm that calling setSize with width 0 builds nothing. Finally, it should check that a first setSize seeds offset from getStrokeCountValue() before the frame is built.